The pay screen tests each carry their own copy of the shared test steps. They build the login bundle by hand and poll the main looper in hand-written loops of up to 500 tries. When nothing arrives, those loops give back null, and the test then dies with a bare NullPointerException that does not say what it was waiting for. The WeChat test also names the app's pay entry activity directly when WeChat answers. These tests should use the same shared steps as the other tests, so that a timeout says what was missing and the WeChat round trip reads as one step.

In `PayScreenTest`, setup signs in by filling a `Bundle` with "token" and "userid" and passing it to `PDReflectResult.callBackLogin` with `RESULT_CODE_SUCCESS`. Three other test classes do exactly the same. Setup then polls for the pay screen intent in a loop of up to 500 turns: it idles the main looper, asks `shadowOf(game).getNextStartedActivity()`, and sleeps 20 ms. The same loop shape appears for the UnionPay plugin intent, for `WeChatApp.request()`, and inside `payResult()`, which spins until `pays()` moves past `paysSeen`. None of these loops fails on its own when it runs out. The intent loops leave the variable null, and the next line (`getSerializableExtra`, `getIntExtra`, or building `PayActivity`) throws without naming the missing thing. `payResult()` falls through to its `assertEquals`, which at least prints the results.

`StandInServer` already has `waitUntil(what, BooleanSupplier)`, which idles the looper for up to 10 s and takes a description. What it lacks is a way to hand back a value. So I add `waitFor(what, Supplier<T>)`, which runs the same loop until the supplier gives non-null and returns that value. I rebuild `waitUntil` on top of it by mapping true to a non-null marker, so there is one polling loop instead of two. Each intent wait here then becomes a single call with a description such as "the pay screen", "the UnionPay plugin" or "the request to WeChat". `payResult()` uses `waitUntil("a pay result", () -> pays() > paysSeen)` and keeps its 100 ms sleep and the follow-up `assertEquals`, which are there to catch a second result. The timeout moves from a fixed count of turns to a 10 s clock, in line with the other tests. What `waitFor` does on timeout should match what `waitUntil` already did, presumably a failure that names `what`; I still need to check that against the rest of the method.

The login step becomes `StandInServer.loginAs(token, userid)`, holding the same bundle code. I put it there rather than in a new helper class because `StandInServer` is already the shared test resource that every one of these tests has. `PdPlatformServiceTest`'s private `loginAs`, `CustomServiceActivityTest`'s `signIn`, and the inline copy in `FloatWindowTest` all switch to it. `signIn` read `userid` from a field, so its stale-token caller now passes `userid` explicitly. While I am in there, `FloatWindowTest`'s state-code collector, which replaces the handle callback and parses `state_code`, moves beside it as `stateCodes()`, since other tests will probably want it too.

For WeChat, the test currently builds `com.obvanix.qqh.wxapi.WXPayEntryActivity` itself from `WeChatApp.response(...)`. That ties the test to the app's package and the entry class name. I want `WeChatApp.answer(request, resp)` to deliver the response for the request WeChat received. It probably works out the target entry activity from the request, and that belongs in `WeChatApp`, which still needs changing to match.

Once all of this is in place, the unused imports go away: `Bundle`, `PDReflectResult`, `ResultCode` and, in `FloatWindowTest`, `ArrayList`. `Looper` stays in `PayScreenTest`, because setup and `payResult()` still idle it directly. A stray blank line in two of the test classes can go as well.

This is a refactor, so no assertions change. The tests themselves pin it down. The pay screen still opens with a `PDPayItem` carrying the callback info. UnionPay still reports cancel when unpaid. WeChat still receives a command type 5 request and leaves the screen finishing. A WeChat answer with `errCode` 0 still yields exactly one SUCCESS result. A hang should now fail with a message that names what it was waiting for, rather than with a NullPointerException.